The pawukon date-matching loops in several screens copy the current date into a throwaway alias variable before checking saptawara and pancawara. This adds noise and suggests a copy is being made when none is. The loops should read directly off the loop variable, with matching results unchanged.

In ReminderPawukonScreen the loop checks whether baliDate's wuku minus one equals pawukon.wuku(). It then assigns baliDate to startDate and does the saptawara and pancawara tests on startDate before passing it to bc.computeLunar. In Java that assignment copies the reference, not the object, so startDate and baliDate are the same BaliDate. The alias changes nothing; it only makes a reader wonder whether a copy was meant. The same pattern shows up in OdalanScreenPawukon, BirthDateFragment and OtonanFragment, so I am cleaning them all up together.

I will use baliDate directly in both conditions and in the computeLunar call. The offsets stay as they are: pancawara minus one, saptawara with no offset. The logging and the addElement on otonanResults also stay the same. There is no behaviour change to test. A check that the reminder results for a known pawukon are the same before and after would confirm that.